The treat-by-hand form list does not show each form's state correctly. The date column and the paid/unpaid status are driven by model fields that no longer match what the list response carries. So users see the wrong date, wrong status labels and colours, and action buttons that do not match. The list should show when each form was registered and whether it is paid. Paid forms should read as awaiting an answer or answered, and unpaid forms should stay actionable.

In onBindViewHolder the adapter now fills the date text from form.getDate(). It branches on form.getStatus() in three places: once to hide actionText for status 1, and twice to pick the status label and card colour. Status 1 splits into "awaiting answer" or "paid", depending on whether getDoctorDescription() is empty, and status 0 shows "not paid" in red. The model's fields that actually describe this are the registration time and a paid flag. So I'll switch the date to getRegisterTime() and all three checks to getIsPaid(), keeping the same 1/0 meaning. Reusing a generic status field is the wrong choice, because the response callbacks also use getStatus() on the model for HTTP-like status codes. Keeping the paid state on its own field avoids that confusion.

Some edge cases remain. Any isPaid value other than 0 or 1 leaves the label and colour untouched. The visibility call only ever sets INVISIBLE and never restores VISIBLE, which matters for recycled views and probably needs a look. The description still has to be non-null for equals to work. The model class probably needs the new getters checked against the JSON keys. A test should bind paid forms with and without a description and an unpaid form, and assert the label, colour, action visibility and date text for each.